Several request paths in RequestManager can leave callers hanging or misbehaving. When zipping files before an upload, every finished zip triggers its own upload with a half-converted map, the caller's map is modified, and a failed zip never tells the listener anything. When a successful response cannot be parsed or decrypted, nothing reaches the listener. And after the first forced logout, the counter that suppresses repeated logouts is never cleared. I want one upload after all zips succeed, exactly one error if any zip fails, an error delivered on parse failure, and the logout counter reset after the first logout as well.

The zip-then-upload path walks the files map and starts one asynchronous zip per non-null entry, on the io scheduler. In the subscriber, a successful zip puts the zipped file back into the caller's own `files` map and immediately calls `uploadFile` with that map. With three files, that means three uploads, the first two sending a map where some entries are still unzipped, and all of them mutating the caller's map from io threads. A failed zip emits false and the subscriber does nothing, so `requestListener` never hears about it. The comment above the subscriber describes exactly that behaviour.

I want a single upload that fires only once every zip has finished and all of them succeeded. I'll copy `files` into a local map so the caller's map is left alone, count the non-null entries up front, and keep an `AtomicInteger` of pending zips plus an `AtomicBoolean` failure flag. Each zip result decrements the counter whether it succeeded or not. On failure the first one to flip the flag calls `onError` with the "10086+++===error:zip" string, and later failures stay quiet. When the counter hits zero and nothing failed, `uploadFile` gets the copy. I'll also observe on `AndroidSchedulers.mainThread()` instead of io, so the listener callbacks and the final upload call start from the main thread. I still need to check that `AndroidSchedulers` is already imported in this file. Null entries are skipped by the loop and not counted, so they don't hold the counter above zero. If every entry is null the count is zero and no upload starts. I'm not changing that case here.

In the response handler, a successful response with a body goes through optional decryption and JSON handling, then `e.onNext(result)`, then error bookkeeping and logging. Everything sits in one try block whose catch only logs. So an exception before `onNext` means the listener is never called at all. An exception after it is harmless, because the result has already gone out. I'll set an `emitted` flag right after `onNext`. In the catch, if nothing was emitted, I'll send "10086+++===error:onResponse" plus the exception message, matching the existing error-string convention. The flag matters. Without it, a failure in `insertHttpError` or the logging would produce a second emission after a good result.

The forced-logout handler cancels calls, and if the count is zero it logs out, shows the message and increments `exitDialogCount`. Later calls while the count is above zero only schedule a 5-second reset. If only one qualifying response ever arrives, nothing resets the count, so the next real logout condition gets suppressed for the rest of the process. I'll schedule the same `Observable.timer` reset in the first branch too, and update the doc comment to match. The timer runs on RxJava's default scheduler, so the count gets written from another thread. That is already the case for the existing reset, so I'm keeping the pattern rather than changing the field's threading here.

I also need to rewrite the two inline comments that describe the old silent behaviour, because they would otherwise contradict the code.

Tests should cover the following. With several files that all zip successfully, `uploadFile` runs exactly once and every entry in its map is a zipped file. The caller's map is left unchanged. With two failing zips, `onError` fires exactly once and no upload starts. A malformed or undecryptable successful body makes the listener receive an error string. A failure in the bookkeeping after a good result does not produce a second emission. And a single logout resets `exitDialogCount` to 0 after about 5 seconds.